The app still builds its API request addresses with plain "http://", so the range check on the navigation screen, and the same-style calls on other screens, do not go over HTTPS. All of these endpoint calls should use HTTPS. Newer Android releases may block cleartext traffic by default, so this matters for the app to keep working.

In `NavigationActivity`, the range check formats its request address with `String.format`. The scheme is hard-coded as "http://", and the method `Common.check_range`, the JSON-encoded `uid` data and the user's token go into the query string. The same pattern of repeated literal addresses runs through the other activities: category selection, project creation, salary, bank cards, missions, account, shipping address and worker projects. Each one needs the same scheme switch. I should also search the project for any remaining "http://" request literals.

Pulling these into one shared base-address constant would be tidier. For now I'll keep to the narrow edit at each call site, so that only the scheme changes and nothing else in the request moves. The host, method name, data and token parameters, `tag(this)` and the callback all stay the same. The data here still isn't URI-encoded, and I'm not touching that. A test should check that the check_range request URL starts with "https://" and still carries the same method, data and token values.